The activities type their coroutine scope and dispatchers with local wrapper names such as CoroutineScopeHolder, MainDispatcher and DispatchersDefault. The same concept is imported from different packages in different screens. The lesson player screen should use the standard kotlinx.coroutines types, CoroutineScope, CoroutineDispatcher and MainCoroutineDispatcher, like the other activities, so the code reads consistently.

Right now this activity declares its `scope` field as a `CoroutineScopeHolder`. In the constructor it reads `Dispatchers.instance` into a `DispatchersDefault` and `CoroutineContextHolder.instance` into a `MainDispatcher`, then builds the scope with `e_2.m(mainDispatcher, mainDispatcher)`. Those type names are opaque and do not match their roles: the "default" one is just an unused general dispatcher, and the main one is really a `MainCoroutineDispatcher`. The same cleanup is going through the other activities, so this file should match them. That means `CoroutineDispatcher`, `MainCoroutineDispatcher` and `CoroutineScope` from kotlinx.coroutines, with `Dispatchers` from p2.

Only declarations and imports change. The construction call and the unused `_dispatcher` local stay as they are, so runtime behaviour should not change. I still need to check that `p2.Dispatchers.instance` and `scopes.CoroutineContextHolder.instance` really expose those types. I also need to check that nothing reading `scope` relies on the old holder type. A compile of the whole module is the real check here, plus confirming that the player screen still launches and cancels its loader.